Many tool descriptors each define a method called getSettings, but what it returns differs from class to class: a default extended-line style, a default alignment, a default size, or a default profit target. Readers can't tell what it supplies without opening each subclass. Each default hook should have a name that says what it provides, so that overrides are easier to find and harder to get wrong.

In BaseLineComponent, getSettings returns the default LineInfo for the "extLine" setting. The base version returns new LineInfo(false). Subclasses such as ExtendedLineComponent, ExtHorizontalLineComponent and ExtVerticalLineComponent override it to return a dashed style. RegressionComponent and its extended variants inherit the hook and feed it into their own "extLine" setting. The same name is also used for unrelated defaults: an Align in RatioRangeComponent, an EnumValue size in the arrow descriptors, and a ProfitTarget in the profit/loss components. I'm renaming the line version to getDefaultLine because it describes the return value. The other families get matching names of their own, rather than one shared generic name.

Because this is a rename of an overridden method, every override and every caller has to change together, including ChannelComponentBase and its extended subclass, and the BrushComponent hierarchy (Pen, Highlighter). The @Override annotations are useful here: any subclass I miss fails to compile instead of silently falling back to the base default. A test should check that each extended tool's "extLine" default is still the dashed style, that the plain tools still get new LineInfo(false), and that the pen and highlighter defaults are unchanged.